Table records are stored per group in a RecordStore, and adding or updating them leaves record enumerations open. Every add or update of a table's info opens an enumeration over the group's store and never releases it. On constrained devices this wastes resources and may keep listeners attached to the store. Each operation should release its enumeration when it finishes, on every path.

In the add path, the code enumerates records filtered by the table id. While iterating, it returns early when a stored copy has the same id. Otherwise it falls through, serializes the new TableInfo and calls addRecord. The enumeration is destroyed on neither path. updateTableInfo sets tableId from update.stakeLow, enumerates, takes nextRecordId, reads and rewrites the record, and also never destroys the enumeration. When no record matches, nextRecordId throws a RecordStoreException, which is logged, so the leak happens on the error path too.

For the add method, I'll call destroy right before the early return and again after the loop, before addRecord. That keeps the current structure, although a throw between creating and destroying the enumeration could still leak it. For updateTableInfo, exceptions are the expected way a missing record shows up, so I'll declare enm outside the try, set it to null, and destroy it in a finally block if it is non-null. If getStore itself fails, enm stays null and nothing is destroyed. I'll also say in the doc comment that stakeLow is the table's id. Other methods in the class that enumerate records probably need the same check. Tests should confirm that each path (duplicate, successful add, successful update, and update with no match) releases its enumeration, and that the behaviour otherwise stays the same.